The service module's accessor names don't match what they return. `createPreferences(context)` actually hands back the app's Navigator, which is used to open screens, build intents and play video. This misleads everyone who reads the call sites. The accessors should be named after what they really provide, with no change in behaviour.

In this error mapper, both the concurrency-token dialog branch and the login-required action item call `AppComponents.getAppManager().createPreferences(...)`, passing `context` and `con` respectively. They do this only to call `getSecondaryClass()` and build an Intent, on the application context, to the configured login activity. The object returned is the Navigator, not preferences. The same wrong naming appears elsewhere in the module: `getStateHolder` returns the video metadata mapper, and `createEventService` yields a bookmark presenter. I'm renaming these accessors on the service module to describe what they return. Here that means `getNavigator`.

A deprecated alias would keep old names alive, and they are the source of the confusion, so I'm renaming outright and updating every caller in the same pass. That includes the reminder, preference, channels, player and detail screens. It also probably includes the module's own implementation, which I still need to check. Behaviour must not change. A test should confirm that both branches still produce an Intent targeting `getSecondaryClass()` built on the application context, and that the project compiles with no remaining references to the old names.